The player detail jacket binding stores and reads its view model under a field name that does not match the field its parent binding class holds. The view model set on the binding should land in, and be read back from, the parent's field, so the jacket binds against the model actually supplied.

Right now setViewModel in PlayerDetailJacketBinding assigns to this.viewModel, sets dirty bit 16, and executeBindings later reads this.viewModel into a local. If the field the parent PortPlayerDetailJacketBinding exposes is mViewModel, then anything relying on the parent's field sees a different value from the one the binding uses, or the code fails to resolve. Several sibling bindings are being aligned the same way, some toward mViewModel and others toward viewModel. This suggests each one should follow whatever its own parent declares rather than a single project-wide name. I still need to check which name PortPlayerDetailJacketBinding declares.

I'll switch both the write in setViewModel and the read in executeBindings to mViewModel, so the pair always agrees. I'm not adding a local shadow field, because that is the kind of split that causes the mismatch in the first place. The dirty-flag handling and the null path stay as they are. With a null model, z stays false and the jacket state gets false with a null alignment. A test should set a model, then confirm that the parent's field holds it and that executeBindings binds from that same instance.